When the game page fails to load, either from a server failure response or a thrown error, nothing happens. The failure is silently ignored, so the screen never leaves its loading state and the user is not told why. A failed load should end the page's active state and show the user any error message that is available.

In GameFragment, the request callback has empty onFailure and onError bodies. Only the other paths do anything, so a failed load leaves the fragment in whatever state it was in before. The user sees no feedback, and the activity is probably left thinking the page is still working. I want both failure paths to go through one private helper so they behave the same way. The helper calls notifyActivityPause() so the activity is told the page stopped, the same signal the fragment already uses elsewhere. After that it shows a hint with ToastHelper.showHint when there is text to show.

There are a few edge cases. onError may get a null Throwable or one whose getMessage() is null, so I pass null through rather than dereference it. The helper skips the toast when the message is empty. The callback can also arrive after the fragment has detached, so I check getContext() for null and use the application context for the toast. Tests should cover both callbacks triggering the pause, the toast showing only for non-empty messages, and no crash when the fragment is detached.